The phone login helper in our people test support builds its own proxy view, capture slot and wait loop just to grab the login callback's payload. This repeats the pattern other test calls need and makes the helper hard to read. The login flow should use the shared capture path and still return the same user info and store the same preferences.

Today `login` starts the test server and creates a `Proxy` for `YwPortalUserLoginView`. The proxy stores the first argument of `ywportalUserLogin` in an `AtomicReference` and returns null for every method. It then runs `UserLoginIfoPresenter.getDataResults` with the fixed device id and code, and spins `ApiTestServer.awaitMain` until the reference is non-null. Only after that does it cast the value to `BaseBean<UserInfoResults>`. None of this is specific to login except the view class, the callback name and the presenter call. I want to collapse it into a generic `answer(viewClass, methodName, driver)` helper that hands the proxied view to a lambda and returns the captured argument.

I still need to check whether that helper already exists in this class. If it doesn't, I'll write it here with the same semantics: capture only the named method, wait on the main looper, and return the raw object so the caller casts. The `@SuppressWarnings("unchecked")` still applies. `Proxy` and `AtomicReference` may become unused imports. A test should confirm that `login` still returns a result whose `access_code` and `user_info` end up in `SPUtils`.